Loading the language file breaks on ordinary content. A key whose name starts with "n", when it begins a line, stops the load, so it and everything after it are missing. A line holding only spaces or tabs is not treated as blank. The input stream is also never closed. All entries should load, with "\n" escapes still becoming line breaks.

In loadLanguage each character is appended to line. To turn a backslash followed by 'n' into a line break, the code checks line.charAt(line.length()-1) whenever c is 'n'. When 'n' is the first character of a line, line is probably still empty. That call then throws StringIndexOutOfBoundsException. The catch block only prints it, so every later entry is lost. I will test for the backslash with line.endsWith("\\"), which returns false on an empty string. This avoids adding a separate length guard. Further down, line.trim() discards its result, so a line of spaces and tabs never equals "". It probably then gets parsed as an entry. I will assign the trimmed value back to line.

The DataInputStream is never closed. I will declare it before the try block and close it in a finally block, ignoring any error from close. A test should load a file that starts with the FF FE marker, then a key beginning with "n" whose value contains an escaped \n, then a whitespace-only line, then a second key. It should check that the first value contains a real newline and that the last key is still found.